The Adblocker test class repeats the full chat prefix literally inside the ad and insult warning constants. It also calls `lines()` twice in the disable test to read one last line. Tidy this so the prefix text lives in one place and the disable test reads its output once.

Right now `AD_WARNING` and `INSULT_WARNING` each repeat the whole "§8[§4§lAd§r§fblocker§8] " string, even though `PREFIX` already holds exactly that value a line above. If the plugin's prefix ever changes, three literals have to be edited in step, and a missed one would make tests fail confusingly. Building both warnings as `PREFIX` plus the rest of the message keeps the expected strings identical while tying them to one definition. The tail text of each warning stays exactly as it is.

In `disablingTellsTheConsole`, `lines()` is called once for `get` and again for `size()`. It probably re-reads the captured output each time, so the two calls could in principle see different snapshots. It is also wasteful and harder to read. I'll store the result in a local `List<String>` and index its last element from that one list. That needs `java.util.List` imported, which still needs a look. The assertions themselves check the same things as before.